The content-provider column classes for task lists and task items are called TaskColumns and TaskColumns2. The names do not say which table each one covers, so callers such as the list-detail fragment and activity are hard to read. Rename them so the table is obvious, and keep all behaviour the same.

TaskListDetailFragment builds its CursorLoader from TaskColumns2.uri and TaskColumns2.projection and filters with "ref_id = " + listId. The "2" suffix is the only thing that tells this class apart from TaskColumns, which the tests use for the lists table (it has color and total_num). A reader has to remember which is which. I'll name the pair by table: TaskListColumns for lists and TaskItemColumns for the tasks inside a list. That reads better than renaming only one of them or adding comments to explain the numbering.

This is only a rename. The loader's selection, listId handling and null sort order stay the same. I still need to update every reference: this fragment, TaskListDetailActivity, the provider test and the editor and list-detail tests. I also need to check the provider's own code and its URI matching, which probably references the old names too. The tests that count rows by ref_id, title and task_type should keep their expected numbers. That shows the uri and projection still point at the same table.